The flight-map line presenter and its neighbouring classes send their events through a class called `c_2`, whose methods have single-letter names (`c`, `p`, `m`, and so on). Nobody reading the code can tell which calls post a sticky event and which post a plain one, or what `k`, `r` and `v` do. I want every event call to use the standard greenrobot EventBus API directly, with exactly the same delivery as now, so the event flow is readable and consistent across the project.

Right now `FlightItemLinePresenter` posts events through `c_2.c()`. After a refresh and after uploading lines it calls `p(EventUpdateDb(LINE))`. When no line stays active it calls `m(EventClearAllActiveLine())`, and when there is a centre position it calls `m(FlightEvent(PlotHideList, it))`. The subscribers already import `org.greenrobot.eventbus.ThreadMode`, so `c_2` is probably a thin layer over the default EventBus. From the call sites, `p` looks like `postSticky`, `m` like `post`, `k`/`r`/`v` like `isRegistered`/`register`/`unregister`, and the `l_2` annotation like `@Subscribe`. Nothing in the names says so, and that is the problem.

I'll import `org.greenrobot.eventbus.EventBus` and swap each call for its named counterpart. The sticky or plain choice must stay as it is at every site. The two `EventUpdateDb(LINE)` posts stay sticky. `EventClearAllActiveLine` and the PlotHideList event stay plain posts, even though the fragment's handler for `EventClearAllActiveLine` is declared `sticky = true`. I won't change that mismatch here. Adding a wrapper with clearer names would only move the problem, so calling `EventBus.getDefault()` directly is the plain choice.

Senders and subscribers have to use the same bus instance. If `FlightItemLineFragment` still registered through `c_2` while this presenter posted to the default bus, and `c_2` is not the same default instance, updates would silently stop arriving. So the fragment registrations, unregistrations, `@Subscribe` annotations, and the other presenters, repositories and `MapLayerManager` all have to switch together. That includes any site that uses a differently named accessor such as `zq.c`. A test should check three things: a line refresh reaches `updateDataBaseLine` for the matching `jsonType`, a sticky `EventUpdateDb` is delivered to a subscriber that registers after the post, and clearing the active line still arrives through a plain post.